The 今日辣评 (today's hot comments) card in the news list has fallen behind the shared compose base library and the news models it reads. It no longer builds against the current APIs for dimensions, clicks, titles, image loading and login info. Even where it renders, it is wrong. Its white and light-grey backgrounds come out transparent. The commenter row shows the comment text where the name belongs. Tapping the avatar or the name opens a user home using the news id. The card also needs to be picked up by the news list the same way the other cards are.

Right now the card is written against helpers the base library no longer offers under those names: fontSize, scaledFontSize and noRippleClickable. It calls NewsCommonBottomComposable with a shortColor flag and passes showPlaceholder and pictureSize to VocAsyncImage. It reads FontSizeUtil.fontScale and calls SharedPreferencesTools.isLogin and getUserInfo. The sibling JingXuan cards are moving to dimenDp and dimenSp, and two of them to NewUnderLineTitleComposable, in the same pass. So I port this card to the same API: dimenSp for text sizes, the two-argument dimenSp with FontSizeUtil.fontSizeLevel where the user's font level applies, noAnimateClick, and NewUnderLineTitleComposable with its read flag keeping the same "count has at most four digits" condition. VocAsyncImage gets useLocalDefault and size, and the login calls become isLoggedIn and getUserInfoValue.

The model side moves too. The item no longer exposes viewModel with a scrollToComment field on the router. The news link sits on newsModel.router, and the "scroll to comments" marker on that router is detailFlag. The comment item has distinct avatar, userId, userName and content fields. Until now the code mixed them up. The avatar came from imageUrl, the name text showed item.content, the comment body showed item.comment, and both the avatar and name handlers called openUserHome with item.newsId. That last one is a real behaviour bug, not just a rename, because a news id handed to a user-home screen cannot identify the commenter. I map them properly: avatar to the image, userName to the name, content to the body, and userId to openUserHome in both places so the two targets stay consistent.

The background colours are a separate quiet bug. Color(0xFFFFFF) and Color(0xF9FAF9) pass a six-digit Int, which Compose reads as ARGB with a zero alpha byte, so those surfaces are fully transparent. Writing them as 0xFFFFFFFF and 0xFFF9FAF9 gives the intended opaque white and light grey. I check every Color literal in the card for the same mistake. The others already carry an FF alpha.

For the news list to render the card, it has to be registered like the other cards. I considered wiring it into some central when-branch on model type. The list already resolves cards through INewsListComposableService, and the module uses AutoService for that, so I add a small class annotated with @AutoService. Its type is the model's class name and its content just delegates to the existing composable. The class shares the name of the top-level function. That is probably fine, since the constructor takes no arguments and the function takes the model, but I will confirm it compiles without ambiguity at the call site inside content. The type string has to match whatever key the list looks up, so I still need to verify that the registry keys on the model's java class name.

The click logic keeps its current shape. The header pager item opens newsModel.router. The comment body sets detailFlag and opens the router. The "我来跟评" pill keeps its branch: type "1" goes through the router with the flag, and anything else goes to openNewsDetail. The bottom title bar opens the router without touching the flag. I keep the comments near these handlers accurate after the field rename, since one still mentions scrollToComment by its old name.

For tests, I want to pin down that tapping the avatar and the name passes userId to openUserHome. The name row should render userName and the body should render content. The card backgrounds should draw with full alpha. The registered service should report the model's class name as its type, and its content should render the card for a given model. A check that the type "1" pill path sets detailFlag on the router before opening would also guard the rename.